The tag icons in the grid are wrong. The tag views choose their icons by the group title, but the tag group never receives the title the user types into the grid. The icons should follow whatever title the grid currently shows.

Right now TitleTextWatcher.afterTextChanged only toggles grid.titleView. It becomes INVISIBLE when the text is empty, which keeps its space, and VISIBLE otherwise. The tag views resolve their icons through EventResourceMapper, keyed by the group title. Nothing ever passes the typed title to grid.tagGroupControl, so the mapping probably runs against a stale or empty title.

The watcher already fires on every edit, so it is the natural place to forward the text. I'll call grid.tagGroupControl.setTagGroupTitle(s.toString()) right after the visibility update. I also need to update the class comment so it describes this second job. I still need to check that tagGroupControl is set before the watcher is attached. I also need to check that setTagGroupTitle copes with an empty string, since clearing the title goes through this path too.

A test should type a title and assert that the tag views show the matching icons. It should then clear the text and check the title becomes INVISIBLE while the tag group gets "".